The fragment base class does not compile. Its override of the default ViewModel factory getter declares a return type from the deprecated helper class, which does not match what the AndroidX Fragment superclass declares. The override needs to line up with the framework so the build succeeds and injected ViewModels keep working.

HiltFragment overrides getDefaultViewModelProviderFactory and declares its return type as ViewModelProviders.Factory. It wraps the factory from super using FragmentInjection.createInjectedFactory. The androidx Fragment method returns ViewModelProvider.Factory, the singular class, and the plural ViewModelProviders is a deprecated utility class. So the override names the wrong type. That probably either fails to resolve or fails as an incompatible override, since super's result is the singular type. The fix is to change the declared return type to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The body stays as it is, and so does the final modifier.

I will not replace the default factory. The existing doc comment says the method wraps it, and keeping that means default-argument and SavedStateHandle support from super still flows through. I also want to check that createInjectedFactory returns ViewModelProvider.Factory and not the plural type. A useful test builds a subclass fragment and checks that ViewModels come from the injected factory and still use the wrapped default.